The Gemba tabs screen does not reliably return to the month the user last had selected. When the view is created, or when the tab set is rebuilt with the previous tab gone, it can land on the wrong month, and with no month stored yet it may fail outright. In dialog mode, search and related app-bar behaviour also act on the wrong menu. The stored month should be honoured, and dialog mode should behave like the normal app bar.

Today the view reads navigationActor.getSelectedMonthIndex() only after setupTabs() in view creation, and only after the adapter is cleared and rebuilt in the tab-rebuild closure. Building tabs and attaching a fresh adapter probably fires page or tab selection callbacks that write back to the actor, so by the time I ask for the stored index it likely holds whatever the new pager reported, usually 0, not the user's choice. I'll read the stored index into a local first, before setupTabs() and before clearAdapter(), and pass that local to setSelectedTab. The rebuild path keeps its current rule: reuse lastSelectedMonth when the rebuilt set still has a tab there, otherwise fall back to the stored index.

The actor's selectedMonthIndex starts as null. If the getter returns that and setSelectedTab takes a primitive, unboxing throws on first display. Defaulting the field to 0 gives a defined first tab. A bounds guard inside setSelectedTab would be an alternative, but a sane default keeps the actor's state meaningful.

Separately, in dialog mode the menu is inflated into internalToolbar, and menu is reassigned so the lookups find its items, yet appbarMenu still points at the menu passed in. Anything later using appbarMenu, such as the search panel, works on the wrong menu. I'll reassign appbarMenu to the same internal menu and do the same in the catalog views that follow this pattern, updating their comments. Tests should check that a stored month survives view creation and a rebuild, that a fresh actor opens on tab 0, and that dialog-mode search finds its items.